The social sign-in screen no longer compiles against the shared bottom-sheet components and the crash-logging helper. Their parameter names and signatures have moved on, but this screen still calls them the old way. The screen needs to match the current APIs so the build succeeds and the FAQ, error sheet and Crashlytics logging keep working as before.

In SocialSignInScreen, ShowFAQBottomSheet is called with onDismiss as a one-argument lambda that ignores its value, and with faqList and onExpand as named arguments. ShowErrorBottomSheet gets its text through a parameter named message. In redirectQuickRegFlow, CrashlyticsUtils.logHandledException is called with a named throwable argument. The shared components probably now declare onDismiss with no parameters and take itemsState, onItemClicked and errorMessage. The logging helper probably no longer exposes a parameter named throwable, so named-argument calls break even though the value is the same.

The fix is to use the current names at each call site and drop the unused lambda parameter. I keep behaviour exactly as it is: dismiss still resets the FAQ, need-help and expand state, an item click still forwards the index to updateExpandList, and the error dismiss still clears the message. Passing the Throwable by position keeps the logged message unchanged. Other screens that use these components probably need the same update, so I should search for them. A test would check that dismissing the FAQ sheet resets all three states and that clicking an item expands the right index.